The document scanner that lists the device's ebooks, txt, rtf and pdf files is hard to read because its names mislead. The field that records which kind of document a row is has a name that suggests an application. A local string named as if it were a file type actually holds the name of the path column. Size and modified date are read through audio media column names, though the query runs against the general files table. Please make the names say what they hold, matching how the same idea is named elsewhere in the app. Scanning results must not change.

Right now the class keeps a nullable Int member, applicationType, that isSelectedFiles sets to MainConstant.FileTypeEbook, FileTypeTxt, FileTypeRtf or FileTypePDF depending on the path's extension. That value is then passed with !! into each ModelFile. Inside getAllDocumentFiles there is a local String called fileType that holds MediaStore.Files.FileColumns.DATA. It is used to build the selection, one LIKE clause per extension joined by " OR ", with no trailing OR after the last entry. The cursor then reads size and date through MediaStore.Audio.Media.SIZE and MediaStore.Audio.Media.DATE_MODIFIED, even though the query targets MediaStore.Files.getContentUri("external").

None of this is broken, but every name points the wrong way. "applicationType" says nothing about documents. "fileType" as a column name is actively confusing, because the thing that really is a file type lives in the member. The audio constants make a reader wonder whether the query is against audio media. The Java activity that does the same classification already calls its field fileType, so the Kotlin side should match.

The order of renames matters. If I renamed the member to fileType while the local String still had that name, the local would shadow the member inside getAllDocumentFiles. The ModelFile construction would then pass the column-name String instead of the Int, and that should at least fail to compile. So the local becomes dataColumn first, and only then does the member take fileType. I'm choosing plain renames over reworking isSelectedFiles to return the type directly. That would remove the mutable member, but it changes the control flow and the contract the comments describe, which goes beyond a naming cleanup. I update those comments so they name fileType. The column constants switch to MediaStore.Files.FileColumns.SIZE and DATE_MODIFIED. These probably resolve to the same column strings as the audio ones, since both most likely inherit from the shared media columns, but I should confirm that rather than assume.

Edge cases stay as they are. The size check still runs before isSelectedFiles, so fileType only changes for non-empty files. Its initial value is still 0, so the !! cannot throw even before any match. The sort order, the extension list, and the rule that the last extension gets no trailing OR all stay the same. Nothing outside this class should reference a private member, so the rename stays local. The Java files get matching renames of their own: the isSelectedFiles parameter, the adapter holder's text views, and the share URI variable.

A test should show behaviour is identical. The generated selection string should match what it was, with one clause per extension and no dangling OR. A path ending in an ebook extension, .txt, .rtf or .pdf should yield the expected constant in ModelFile. Case-insensitive matching should still hold. A zero-size row should be skipped. Size and date values should still be read correctly from the cursor.